When saving a quote image from the main quotes screen fails, the watermark shown for the capture stays visible on the quote card and the user gets no feedback. After a failed save, the watermark should disappear and the user should see a short "Unable to save" message.

In SaveMainQuoteClickListener, when the host is a QuotesMainActivity and storage permissions are granted, I make watermarkText visible and then call c.n.b.f.b.b.E0 to write the quote layout as "<id>.jpg". It is unclear what E0 does inside, but it returns a boolean. On success I set the check icon, change saveText to "Saved" and hide the watermark again. On failure nothing happens. The watermark stays on screen and the user has no idea the save failed. The existing comment even says the watermark is hidden only when E0 reports success.

I am adding an else branch instead of moving the hide after the if. That keeps the success path as it is and gives a place to report the failure. In that branch I hide the watermark with the same value, 4, and show a short Toast with "Unable to save". I leave the save icon and text unchanged, so the card does not claim it was saved. I also update the comment. A test should check both outcomes: the watermark is hidden either way, and only failure shows the toast and leaves the icon alone.